An install referrer with an empty parameter value, such as "utm_term=", makes the receiver drop the whole referrer, so campaign data like utm_medium is lost. Empty values should count as empty strings. A pair with no '=' at all should still be rejected.

getQueryMap splits the query on '&' and each pair on '='. It takes element 1 as the value. Java's String.split with no limit throws away trailing empty strings. So "utm_term=" splits to just ["utm_term"], and reading index 1 throws. The doc comment says onReceive catches that, the same way it treats a pair with no '='. One empty campaign field therefore throws away every other parameter in the referrer.

I'll keep the name lookup as it is. For the value I'll call split("=", -1), which keeps the trailing empty element, so "utm_term=" gives "". A pair without '=' still splits to one element and still throws, so incomplete referrers keep failing as before. Values that contain extra '=' are unchanged: they still keep only the part between the first and second '='. A test should send "utm_source=a&utm_term=&utm_medium=b" and check that utm_medium comes through as "b". The existing checks that return null for incomplete referrers should stay as they are, and I'll update the doc comment to match.